The saved-game fields in SaveData have names that describe the wrong thing, and GameController relies on them. The difficulty toggle is stored in `level`. The chosen bike is in `lives`. The number of championship races played is in `coins`. The "championship finished" flag is in `difficulty`, and per-race results are in `ranks`, `kills`, `deaths` and `hits`. Anyone reading the championship flow or the results screens has to translate every name in their head, and that invites bugs. The fields should carry names that match what they hold. Game behaviour and the saved data must stay exactly as they are.

Today GameController reads and writes SaveData through misleading names. The options toggle for string 14 flips `SaveData.level` between 0 and 1, and the settings row reads it back the same way. Starting a race copies that value into `SaveData.stage`, and `checkQualification` checks `stage == 1` before summing results. The round counter is `SaveData.coins`. `continueGame`, `startNewGame`, the title built from strings 122–124, and the `>= 3` end-of-championship check all use it. The run-finished flag is `SaveData.difficulty`, set to 1 when the third round ends, when `bestRank >= 3`, or when track choice is cancelled outside auto-pilot. The per-round arrays are `ranks`, `kills` (a race time passed to `formatTime`), `deaths` (the time bonus) and `hits` (the points summed for the total).

Nothing here is broken functionally. The problem is that the names lie. The worst case is `difficulty`: it means "championship over", while the real difficulty setting sits in `level`. A maintainer who touches the difficulty option would almost certainly edit the wrong field. I'll rename the fields in SaveData to what they hold: `difficulty`, `raceDifficulty`, `bike`, `playCount`, `championshipOver`, `championshipBike`, and `positions`, `raceTimes`, `timeBonuses`, `points`. Then I'll update every use here. Several comments already talk about "playCount", which shows the intended meaning.

I'll do a straight rename and not wrap the fields in accessors or a holder object. The rest of the code reaches these as public statics, so the rename is mechanical and keeps behaviour identical. The name `difficulty` gets reused for a different field, so I have to be careful about order. Every old `difficulty` becomes `championshipOver` first. Only after that does `level` become `difficulty`. Otherwise the toggle and the run flag would collapse into each other. State 21 seeds `selectedIndex` from `SaveData.lives`, which becomes `bike`. The select handler writes `bestIndex`, which becomes `championshipBike`. These are two separate fields, and I'll keep them separate rather than guess they should merge.

The static defaults have to keep their values: `championshipOver = 1`, `championshipBike = -1`, `playCount = 0`, and arrays of length 3. With those, a fresh install still skips the continue prompt in state 26 and `recordScore`'s `playCount - 1` indexing stays unchanged. `saveGame` and `loadGame` must write and read the renamed fields in the same order, so existing record stores still load. I'll also check SaveData's own `counter`, which probably holds elapsed milliseconds, and rename its uses elsewhere. Any other class touching these fields, such as the race scene that ranks riders and sets the run-over flag on last place, needs the same edits. Otherwise compilation will flag them.

Tests that refer to the old names need updating as well. The championship test checks that `playCount` equals the race number and that `championshipOver` becomes 1 after the third race or after last place. It checks that `championshipBike` records the grid choice, and that the final-results total equals the sum of `points`. The save-data round-trip test should set `difficulty`, `playCount`, `bike`, `championshipOver` and a `raceTimes` entry, save, clobber the values, load, and get them back. That pins down that the rename did not reorder persistence.

A useful extra check is that toggling the difficulty option leaves `championshipOver` alone, and the reverse. Under the old naming, those two are the fields most likely to get crossed.